Some of the settings screen's constructor parameters have names that do not match what they do, and that makes the code misleading to read and to call. The red button at the bottom is labelled EXIT, but its callback is called onSupportClick. The state that holds the PIN the user types into the PIN dialog is called pinLabel, as if it were display text. Please give both names that describe their real roles. Nothing the user sees or does should change. Callers and readers should be able to tell what each argument is for without tracing it through the screen.

SettingsContent takes a long list of constructor parameters. Two of them are misnamed. onSupportClick is wired to the full-width red SettingsButton near the end of the layout, and the comment there already has to explain that the button is labelled EXIT but runs onSupportClick. pinLabel is a MutableState<String> that the PIN dialog's set and clear buttons read and pass on as the typed PIN. Every button that opens the dialog also empties it before setting pinDialogState to true. Nothing treats it as a label. Anyone passing arguments to this class has to know these quirks to wire things correctly.

I'll rename onSupportClick to onExit and pinLabel to pinInput, leave the types as they are, and update every use inside the class to match. I am only renaming, not restructuring, so I won't change the order of operations in the dialog handlers. The callback still gets pinInput.value first, then the field is emptied and the dialog closed, all behind the existing isBlockedByAdmin checks. The unlock path still sets unlockState before it opens the dialog, and its onClick does not check isBlockedByAdmin. I considered folding the PIN text and the dialog flag into one state holder. But the caller owns these MutableState objects and may read or reset them, so a renamed parameter is the smallest change that fixes the confusion. I'll update the EXIT comment so it no longer points out a mismatch.

The parameter name is part of the constructor signature, so every place that builds SettingsContent has to change with it. That matters most where named arguments are used, and it probably also matters at the call site that builds the matching state objects. I still need to check those callers in the project. The same kind of cleanup is going on in VipAccessScreen, where onRetry and the pin, confirmPin and dialog state names become onAuthenticate, username, passcode and remember state. It is also going on in DeviceStatusContent, where a button content class gets a clearer name. So I should keep the naming consistent across those files.

Since behaviour should not change, a test should check that pressing EXIT calls the supplied onExit exactly once. It should check that confirming the dialog passes the typed text to onPinSetClick or onPinClearClick before pinInput is reset to empty and pinDialogState goes false. With the admin block on, the typed value should stay and the dialog should stay open.